The concierge scan test drives a loan through check-out to the scan-complete screen but only confirms the checked-out status appears. Nothing guards the screen's layout: the customer, the labelled service, and the two buttons pinned at the screen's foot. That arrangement should be locked in.

Today the test reaches ScanCompleteFragment after touching actionBtn and waits until the loan_status_checked_out text is visible. It then goes straight to clicking scannerBtn and scanning again. So the content order on that screen could drift, and the buttons could float up mid-screen, without any failure. I want the end of the visible text sequence to be exactly the customer name and company, then the scan_service_name label, then the service "Umbrella loan", then the service_scanner and scan_back_to_services button captions. I only compare the last six entries of visibleTexts, so the status and anything above it stay free to vary.

For placement, checking the text order isn't enough. I compare the bottom edge of toLoansBtn, its top plus its height, against the fragment view's bottom, using StartPath.top for both so coordinates share a frame. That pins the button flush to the foot. It probably needs to run after the status wait so the layout is settled.